The compass calibration code is hard to follow. Locals have cryptic names like r and arr. Worse, the calibration view's setOrientation names its parameters (azimuth, pitch, roll) but stores them crossed. The caller then needs a comment to explain that bank goes into the pitch slot. The call sites and the view should read naturally, with the on-screen behaviour unchanged.

onOrientationChanged in the calibration activity reads the display rotation into r and the orientation into arr. It derives heading from arr[0], attitude from the negated arr[1] and bank from arr[2], then calls setOrientation(heading, bank, attitude). The view's signature says (azimuth, pitch, roll), but it assigns this.pitch = roll and this.roll = pitch. So bank ends up in the roll field and attitude in the pitch field, and only comments on both sides explain that. I want the parameter order in the view to match what is actually stored: (azimuth, roll, pitch), with pitch assigned to pitch and roll to roll. The call site can then keep passing heading, bank, attitude, and its comment states the plain meaning. An alternative is to reorder the caller's arguments and keep the view's order. That works too, but it touches more callers if other places use setOrientation, so I'd rather fix the view and keep each call intact. Any other callers still need a look to confirm they pass roll second.

Alongside this I rename the locals to rotation and orientation. The same kind of cleanup goes into related activities and into the view's drawing helpers. A test should pin down that setOrientation(h, b, a) leaves roll equal to b and pitch equal to a, exactly as before. It should also check that the heading compensation per rotation and the wrap of negative headings by adding 360 behave as they did.